App foreground/background tracking is inverted. Resuming an activity while the app is in the foreground marks it as backgrounded. Stopping the last visible activity marks it as foregrounded. Listeners and anything gated on app state get the wrong signal, so foreground and background transitions must be reported correctly.

The callbacks in AppStateManager have their transitions swapped. In onActivityResumed, the count is bumped first, so hasResumedActivities is already true for the resuming activity. The check then fires when isInForeground() is true and calls enterBackground(). A resume while in the foreground flips the app to background, and a resume from background never brings it forward. In onActivityStopped, reading the count left behind by onActivityPaused, it calls enterForeground() when no activities remain resumed. That is backwards too.

The fix is to invert the guard in the resume path to !isInForeground() and call enterForeground() there, then call enterBackground() in the stopped path. I keep the existing count ordering and the listener fan-out as they are. Only this file changes, and I probably need to check whether any caller or test worked around the inverted state. A test should drive resume, pause and stop. It should assert one foreground transition on the first resume and none on a second resume. It should assert background only after the last activity stops, not when one activity stops while another is still resumed.